The Room adapters for the ServerProduct and Schema tables are hard to read and maintain. Their methods and the statement calls they make have one-letter names such as a, b, c, e and o. Anyone reviewing how a row is written has to remember what each letter means: which call binds a null, which binds text, which binds a number, and which method returns the SQL. I want these adapters to use the real binding and query method names, and to take the entity type directly. Behaviour, column order and SQL must stay exactly the same.

The update adapter for ServerProduct overrides a method named a that takes a plain Object and casts it to ServerProductDatabaseEntity. It binds eight columns through statement.e, statement.o and statement.c. From how each is used, e binds a null, o binds a string and c binds a long. It then binds the id again at index 9 for the WHERE clause. A second method, b, returns the UPDATE OR ABORT query. The logic is fine. The trouble is only the names, which hide intent. The sibling insert adapter and the Schema adapters use the same single-letter forms.

I'm renaming a to bind, taking ServerProductDatabaseEntity as its parameter. I'm renaming b to createQuery, and the statement calls become bindNull, bindText and bindLong. I'm choosing the names the adapter base classes and SQLiteStatement expose. Inventing local aliases would just move the confusion somewhere else. I'm leaving the cast on the first line in place: it is harmless with a typed parameter, and removing it isn't needed for this change. Everything else stays as it is: index order, the null checks, the 1/0 encoding of canceled, the id bound at 9, and the SQL text. The insert adapter, the Schema insert and update adapters, and probably any other DAO adapters still using these names need the same treatment. Otherwise the overrides won't line up with the base class.

Edge cases are the existing ones. A null id binds null at both 1 and 9, so the update matches nothing. A null coinsPrice goes through bindNull rather than unboxing. I'd also check that coinsPrice.intValue() still widens cleanly into bindLong. A test should round-trip a ServerProduct through insert and then update. It should cover a null coinsPrice, a null description, and canceled true and false, then assert the stored values and that an unknown id leaves the table unchanged.